Fragments across the app get a nav controller for a given destination by calling c1_2.g0 from an unrelated third-party package. That name hides what the call does and ties our navigation to an odd dependency. Navigation should go through a clearly named helper from our own core extensions, with the same null-when-unavailable behavior.

Right now BookFragment, the HomeFragment listener extensions, MapFragment, NewsFeedFragment and OnboardingViewPagerFragment all call c1_2.g0(fragment, destinationId). They treat the result as nullable, either with ?., with an explicit null check, or by returning early. The comments describe it as "nav controller for the home destination, null when it is not available". So the contract callers rely on is a NavController or null, scoped to the fragment's expected destination. The problem is the unclear name and the import from com.google.android.play.core.assetpacks, which has nothing to do with navigation.

I'll use findNavControllerSafely(destinationId) from ua.com.wl.core.extensions.navigation. It is a Fragment extension, so callers read as fragment.findNavControllerSafely(R.id.bookFragment). Its null-when-unavailable contract has to match exactly, or the ?: return paths and the ?.navigate calls change behavior. A test should cover two cases: a fragment whose current destination differs from the given id, and a detached fragment. Both should return null without throwing. In BookFragment and NewsFeedFragment the old c1_2 import stays for now, because other code in those files probably still uses it. That needs a look before the import can be dropped.